The task classes still carry one-off constructors and switch branches that exist only to forward calls to a ConnectionWrapper. In DeferredTask2 that means the constructor that ignores its bundle and the mode 1 branch. They should go, along with their counterparts in the sibling runnable classes, so the dispatchers hold only live paths and are easier to maintain.

DeferredTask2 has a special constructor taking a ConnectionWrapper, a count and a Bundle. It fixes mode at 1 and drops the bundle. In run(), case 1 casts the payload back to ConnectionWrapper and calls callback.onNavigationEvent(count). The general constructor, taking count, mode and payload, can also set mode 1, so removing the switch branch alone would leave a path that silently does nothing. The ConnectionWrapper plumbing is being removed across the sibling runnables too: TaskRunnable kind 4, DispatchRunnable4 type 1, RunnableTask kind 3, DispatchTask7 kind 5, SwitchRunnable opcode 2 and DispatchTask5 case 2. So I drop both the constructor and the branch rather than keep a dead dispatch.

Before deleting anything, I need to confirm that nothing else builds a DeferredTask2 with mode 1 through the general constructor or still calls the removed one. Otherwise those callers will either fail to compile or fall through to whatever follows the remaining cases. Case 0 is untouched and still ends with break, and case 2 onward stays as is. A test should pin down that modes 0 and 2 still dispatch as before, and that the project compiles with no remaining references to the removed constructor.